The object-definition filter decides whether a template is in range using its own context object and lookup calls. Other call sites use a different range check and configuration. This filter should apply the same range test and exclusion lookups as the rest of the renderer code, so that templates are accepted or rejected consistently.

The filter in ObjectDefinitionLoader runs its checks in a fixed order. First it rejects a template when template.matches(MapRenderer.currentContext, ...) fails. Then it rejects one whose -1532464749 * template.id turns up in MapRenderer.primaryIndex, and then one whose -716689953 * template.loadPriority turns up in MapRenderer.secondaryIndex. The other range checks, in MessageRing and AnimationSpec, are moving to definition.isInRangeChecked with EntityDefinition2.defaultConfig. This filter should not keep a separate predicate and context, because then the two paths could disagree about the same template. So I switch it to isInRangeChecked with that shared config. The id and loadPriority lookups move to MapRenderer.excludedMap and excludedMapB, read with get.

The order of the checks, the multiplier constants and the guard branches that throw IllegalStateException when guard >= -961491479 all stay as they are. Only the sources change. I still need to confirm that every other reader of the old MapRenderer fields is updated. A test should check that the filter returns false for a template that is out of range, and also for one whose id or loadPriority key is present in either exclusion map.